The lesson list screens still wrap every view lookup in an explicit cast to TextView or Button. The IDE and lint flag each of these as a redundant cast, and fus322 alone has fourteen of them. Other activities such as eng321, eng421 and eng223 have the same pattern. The noise hides warnings that matter and makes the copy-pasted lesson blocks harder to read. I want the lookups in these activities written without the redundant casts. Each screen should behave exactly as it does today: same views, same click handlers, same extras sent.

In onCreate, fus322 assigns introTextView from findViewById(R.id.fus_eng322introtv) and gives it LinkMovementMethod. It then assigns lesson1Button through lesson13Button from ids fus_eng3221B up to fus_eng32213B, and attaches an anonymous View.OnClickListener to each one. Every one of those assignments currently carries a cast, (TextView) or (Button), written directly in front of findViewById. The cast adds nothing because the findViewById used from an AppCompatActivity is generic over its return type. The return type is inferred from the assignment target, so the compiler already knows it should produce a TextView or a Button. That is why each of these lines is reported as a redundant cast.

The fix is simply to drop the cast and let inference do the work, leaving the field declarations and the listener bodies alone. One alternative would be to keep the casts and suppress the inspection, but that keeps the clutter and hides the warning in places where it might one day be meaningful. Another would be to move to view binding or to fold the thirteen near-identical lesson blocks into a loop. The existing comments already point out that adding a language means editing every block. Either of those is a much larger change, though, and would touch the extras the handlers send, which I want to leave exactly as they are. A one-line change per lookup keeps the risk close to zero.

On edge cases, the runtime behaviour should not move. With the generic signature, the compiler still inserts a checked cast at the assignment. If an id ever pointed to a different widget type, a ClassCastException would still be thrown in onCreate at that line. The comment in eng421 that talks about each cast assuming the widget type therefore probably stays accurate in substance, even though the cast is no longer written out. A missing id still makes findViewById return null, and the next setMovementMethod or setOnClickListener call still throws, as the comments in fus322 and eng223 describe. None of those comments need rewording.

I should confirm that the project's compile SDK and AppCompat version actually expose the generic findViewById. If they didn't, removing the casts would stop the build rather than just change a warning. The fields are probably declared as TextView and Button elsewhere in the class, so the TextView and Button imports likely remain in use and should not be removed blindly. I'll also need to check that after the edit.

The same pattern runs through the other lesson activities. In eng321 and eng421 the intro text and lesson buttons are handled the same way, and in eng223 the continue button and lesson buttons are too. Further activities probably follow the same template. I'll apply the identical edit everywhere it occurs, so the codebase ends up consistent and lint stops reporting this inspection for these screens. I won't touch spacing quirks such as continueButton= in eng223 beyond what the edit naturally produces.

For verification, the important thing is that nothing observable changes. The project should compile with no new errors, and the redundant-cast inspection should no longer fire on these lookups. An instrumentation test, or a quick manual check, should open fus322 and confirm that onCreate completes. It should also confirm that tapping a lesson button still starts the same target with the same extras and the same "title". One example to check is lesson 2's "eng" resolving to en_2022t302.pdf. A similar launch check on eng321, eng421 and eng223 would catch any id or type mismatch the edit might expose.